The favorites screen gets its log-only error handler from a helper inside the favoritescreen package. Other screens need the same handler, so it should live in one place shared across screens instead of being tied to the favorites feature. Errors must still only be logged.

FavoritesPresenter builds its subscription from a DrainObservable over events on the given scheduler and observes on SchedulersProvider.mainThread(). It subscribes with a DispatchWrapper(13, this) and uses ErrorConsumers.logError as the error consumer. The comment says errors are only logged and never shown, and that behaviour has to stay. The only issue is where the consumer lives. ErrorConsumers belongs to favoritescreen, so any other presenter that wants the same log-only handling would have to depend on the favorites package or copy it.

I am moving logError into a shared MainCallbacks class in main.callbacks and pointing this presenter at it. Keeping a favoritescreen alias that delegates would leave two names for one thing, so I'm not doing that. Other users of ErrorConsumers probably exist, and each one still needs a look and an updated import before the old class can go. A test should confirm that an error from the stream is logged, ends the subscription without any view call, and that dispatching through DispatchWrapper is unchanged.